Several provider fields and constructor parameters in the dependency graph carry misleading names. The field called sessionManagerProvider actually yields the AuthInterceptor, and sessionStoreProvider yields the SessionManager. The same kind of mismatch shows up in UI and coroutine classes that hold an AdMenuViewModel under names like sessionStore, repository or reviewLauncher. Each name should match what it holds, so readers stop relying on "despite its name" comments and avoid wiring the wrong dependency.

In AppComponent, case 5 of ServiceProvider builds an AuthInterceptor, and its cached provider is stored in sessionManagerProvider. Case 6 builds the SessionManager, and its provider is stored in sessionStoreProvider. Case 4 reads sessionManagerProvider and casts the result to RequestInterceptor. Case 5 reads sessionStoreProvider and casts the result to SessionManager. Comments there explain the mismatch. BindingComponent.createSessionRepository also pulls the SessionManager from sessionStoreProvider.

I am renaming these rather than swapping which case ids the existing fields wrap, because the ids and the ServiceProvider.get cases are the contract and should not move. Case 5 becomes authInterceptorProvider and case 6 becomes sessionManagerProvider. The lazy chain documented in the constructor comment stays api (2) → retrofit (3) → httpClient (4) → authInterceptor (5) → sessionManager (6), with the labels updated to match. The one real hazard is that the name sessionManagerProvider survives but now wraps a different case. Every existing reader of it has to be checked: ServiceProvider case 4 must switch to authInterceptorProvider, and case 5 and BindingComponent must switch to sessionManagerProvider. If any reader is missed, it will probably fail with a ClassCastException at runtime rather than at compile time. I will also rename the AdMenuViewModel fields in ProfileContent, ShareResultRequest and ExitCoroutine to adMenuViewModel, along with the local variable storeInvalid in ProfileContent. A test should resolve authInterceptorProvider and get an AuthInterceptor, and resolve sessionManagerProvider and get the same SessionManager instance that SessionRepository receives.